The warning banner on the payment options screen shows only text, with nothing visual to mark it as a warning. The banner should also be able to carry an icon from the app's icon font, shown before the message and hidden when not needed, so warnings are easier to spot and match the design system.

Today PaymentOptionsActivity builds its root LinearLayout in code. It adds warningBannerContainer, hidden, and puts a single hidden TextView, warningBannerText, inside it. There is no place in the banner for a glyph. The app already has ZIconFontTextView in the atomic UI library, used for icons elsewhere (the search bar uses it for its icons), so I'll reuse that rather than an ImageView with drawables. That keeps icons as font codes with colours, consistent with the rest of the UI.

I'll add a nullable warningBannerIcon property next to the existing banner views. In onCreate I create it hidden and add it to the container before the text, so in the default horizontal LinearLayout the icon comes first. The container is created just before it, so the safe call on warningBannerContainer will find it. Whatever code fills the banner probably still needs a look, so it can set the icon code and make it visible only when there is one. A test should check that the icon starts GONE and sits before the text inside the container.